The doc comments on the chart-building and row-grouping helpers in DesignSession describe less than the code does. Charts from crosstab headers and groups with named values or a top-N limit go unmentioned, which misleads anyone who reads or maintains these methods.

The comment on createChart says the points come from the first group, or else from the first non-number column. It says there is one dataset per aggregate, or else per number column. It says nothing about the column header or row header of a crosstab. The comment on group says of sorting only that rows are sorted by the groups' orders or ascending. It leaves out values collected into named groups and keeping only the top N groups. The method bodies are probably already richer than their comments, so I still need to read both methods and confirm each added claim.

This is a documentation-only fix, so no signatures, logic or callers change. I am keeping each comment to one sentence in its present style and only adding clauses: the column header as a point source, a dataset per row-header value, and the named-group and top-N behaviour of grouping. No test covers comment text. If the behaviour is not already tested, a test could pin down the top-N grouping and the crosstab chart datasets.